Voxel chunks currently draw every block with the same texture region. Each face's UVs cover the whole texture from 0 to 1, so grass and rock look identical. The chunk spawner also has no way to say which material its chunks use. Wanted: a spawner setting for the chunks' material file, and faces that sample a per-block-type region of that material's texture, so block types are visually distinct.

Right now CubeConstructor's face routine copies the fixed UV table straight into d.uvs, so every face of every block maps the full 0..1 texture no matter what d.blockType is. I plan to treat the texture as a horizontal strip of equal cells, four across (a CELLS constant), and pick the cell from the block type. Type 1 takes the leftmost cell, which makes the index (blockType - 1) % CELLS. A type beyond the cell count wraps back to the left instead of sampling past the texture edge. U becomes (cell + UV[i]) / CELLS, and V stays 0..1 because the cells fill the full height. A lookup table per type would also work, but a simple strip layout is enough for now and keeps the mesher free of extra state. I need to update the class comment so it describes the cell layout.

The spawner also needs an exposed materialFile field that is carried through its copy method. It should construct ModelRenderer(null, materialFile) instead of the default one, which probably leaves the mesh to be filled by the chunk. The test should spawn one chunk with that material and confirm it gets drawn. It should also check the face UVs by normal. Grass (type 1) top faces should give U values {0, 0.25}, and rock (type 2) bottom faces at y 0 should give {0.25, 0.5}.